The notes list screen has fallen behind the rest of the app. The alarm service client, the preferences store, the analytics layer, the common dialog and the note list view have all been reworked, and the list presenter still calls their old names and shapes, so it no longer builds.

It should work with the current APIs and behave as before. On first launch a placeholder note appears. Later launches load the first page. Tapping a note opens it, or asks for the password if the note is locked. Delete asks for confirmation. Lock asks for a password to be set first if none exists. Share opens the chooser. Each action still records its analytics event.

The presenter is wired to an older set of collaborators. It imports `Analytics` and the `AlarmService` from the client package, and calls `connect()` and `disconnect()` in `start()` and `stop()`. Preferences go through `getDefaultNoteAddedPref()` and `getNotePasswordPref()` with `getValue()` and `setValue()`. `CommonDialog` is built with resource ids through `setTitleText`, `setContent` and `setOkText`. The view is driven by `showLoading`, `hideLoading`, `setNotes`, `showEmpty` and `getActivity`. Now that those modules have moved on, none of this resolves, so the screen can't be built.

Nothing in the presenter's own logic is wrong. The job is to re-point every call at its current counterpart and keep the flow intact. The alarm service now lives under the alarm package and is driven by `start()` and `stop()`. The edit presenter moves the same way, calling `service.start()` in its constructor, so the two screens stay consistent.

The preference accessors are now `getNoteHasBeanInitialized()` and `getNotePassword()`, used with `get()` and `put()`. The password presenter moves to reading and writing `getNotePassword()` too, which matters here. `lockNote` decides whether to send the user to `NotePasswordActivity` by checking whether that same value is empty. If the two screens read different keys, a user who has set a password would keep being asked to create one.

In `reloadNotes`, the first-run flag must keep its meaning. When it is false, the presenter sets it to true, schedules the placeholder insert, and relies on that insert's callback to come back and load page 0.

For analytics I map each old call to the `NoteTracker` method for the same event:
- opening a note records `itemClicked`
- confirming a delete records `deleted`
- locking records `locked`, both from the dialog path and from the activity-result path after a new password is set
- sharing records `shared`

The dialog now takes strings rather than resource ids. I resolve the three note_delete strings through the activity rather than changing the resources.

The view renames need the most care. I am mapping `getActivity` to `getActivity2`, `setNotes` to `showNotes`, and `showEmpty` to `clearNotes`. The two loading hooks become `onLoadComplete` and `onLoadComplete2`. It is unclear from the names alone which of those two shows the loading state and which hides it, since `onLoadComplete` is what `onStart` will call. Before settling, I still need to check in the view what each one actually does. If `onStart` ends up calling something that hides loading, the spinner would never show.

The same goes for `clearNotes`. It is reached only when a load returns nothing and the adapter holds fewer than 20 items. I need to confirm it still gives the empty state the old `showEmpty` did, and not just a blank list.

A few other things stay as they are:
- the `loading` flag
- the check that page is 0
- the page size of 20
- the request code 10007 used for setting a password

A test should pin down the first-run path: the list shows the placeholder titled with note_empty_title, and after a note is added and the screen resumes, that note appears first and the count is two. The new Robolectric jobs test already exercises exactly that. Beyond it, I'd want coverage for two more cases:
- locking a note with no stored password launches the password activity, and after a successful result the note is saved as locked
- the delete confirmation shows the resolved delete title and message, and confirming removes the note from storage